Comments across the data-binding classes refer to lifecycle methods by short letters such as f(), h(), k() and m(). The code never declares methods with those names, so a reader cannot follow what the comments mean. The comments should use the real method names that the code calls and overrides.

In this binding class, the class doc and the constructor comment say that f() clears dirtyFlags and h() tests it for nonzero. The constructor comment also says that setting dirtyFlags to 2L leaves h() reporting pending work until the first f(). The logic is correct. The names are the problem: the methods the class actually overrides are executeBindings() and hasPendingBindings(). The same single-letter shorthand shows up in the sibling binding classes, where k() stands for onFieldChange() and m() stands for requestRebind(). So I should rename the references consistently everywhere, not only in this one file.

This is a comment-only edit. Behaviour stays the same, including the 2L initial flag and the -1L field initializer, so no test is needed beyond confirming the project still builds. I will keep each sentence's meaning intact. Other files that still use letter names probably need the same treatment and are worth a search.